The fragment for the "每日必推" (daily picks) list does not build against the current libraries. It imports SmartRefreshLayout types by short names like `a.i` and `f.e`. It calls `dL` on the StaggeredGridLayoutManager. It types its adapter with `com.chad.library.adapter.base.entity.a` and uses a `ClickUtil` helper that the framework's util package no longer provides under that name. These names fail to resolve, so the screen can't compile. The fragment should build and behave as before: pull to refresh, load more, a two-column staggered grid with no gap handling, and blocked taps ignored.

Right now the fragment sets up a two-column vertical StaggeredGridLayoutManager and passes `GAP_HANDLING_NONE` through a method named `dL`. It registers an anonymous `e` on the SmartRefreshLayout whose `a(i)` calls `presenter.loadMore()` and whose `b(i)` calls `presenter.refreshList()`. The item click listener bails out when `ClickUtil.isBlocked()` is true. `getAdapter()` returns a `ListAdapter` parameterised on `entity.a`. None of these short names match the public APIs of the libraries, so the fragment doesn't compile.

The fix is to use the real API names. `dL` becomes `setGapStrategy`, the documented call that takes the gap-handling constant. The `e` listener becomes `OnRefreshLoadMoreListener` from the `listener` package, and `i` becomes `RefreshLayout` from `api`. The registration call becomes `setOnRefreshLoadMoreListener`. The adapter's element type becomes `MultiItemEntity`. The utility becomes `ClickUtils`.

I have to be careful with the callback mapping. The existing comment says `a` loads more and `b` refreshes, so `a` maps to `onLoadMore` and `b` to `onRefresh`. Swapping them would compile fine but would refresh on scroll-to-bottom, so I'll keep each presenter call on its current side and update the comment to use the new method names. The `ClickUtils.isBlocked()` guard keeps the same early return.

I'm not going to work around the problem with local shims or aliases named after the short identifiers. That would keep every other screen tied to names nobody can look up. The sibling fragments (IndexOtherFragment, DdqNewFragment, IndexNineGoodsFragment) are moving to the same listener types and to `ClickUtils`/`ToastUtils`, so this one should match. `getAdapter()` presumably implements an interface method whose generic type must agree with the view contract. That contract probably also needs to use `MultiItemEntity`, and I should check it and the presenter side. Other files in this pass switch `getComponent()` to `createComponent()` in `injectDependencies`. This fragment's injection isn't part of what I'm touching, so I'll check whether it needs the same rename.

For testing, the fragment should compile and the screen should work as before. Pulling down should trigger `refreshList` and scrolling to the end should trigger `loadMore`, never the other way around. The grid should still show two staggered columns without reflowing gaps. A tap while `ClickUtils.isBlocked()` returns true should do nothing, and a normal tap should still reach the item handling.